When a glitch effect or a magic paint stroke is added in the video editor's progress view, its marker lands in the wrong place on the timeline, near the start. It should appear at the playhead's current time, so the visual record of applied effects matches where they actually play.

Right now addGlitchAtPosition and addPaintAtPosition pass getPlayerFragment().getCurrentClipIndex(), cast to int, as the position for glitchSeekView.addGlitch and magicPaintView.addPaint. A clip index is a small ordinal, not a time, so every marker is placed at a tiny offset near the beginning. The seek views probably lay out their items by time, so they need the player's current time. The player fragment exposes getPlayerTimeMs, and I use it in both methods, keeping the int cast and the other arguments as they are.

I don't need to convert the index into a time from clip durations myself, because the player already tracks its time. I still need to check that getPlayerTimeMs returns an overall timeline time and not a time within the current clip; with more than one clip that difference would shift the markers. A test should start playback partway into the video, add a glitch and a paint, and assert that both are recorded at the player's millisecond time, not at the clip index.